The hand-shake fragments override base-class hooks under inconsistent names. This summary screen uses `onInitViews`, `setupView` and `setupClickListeners`, and its siblings each use other names. The fragments should all follow one shared set of lifecycle hook names, so every screen is wired and read the same way.

HandShakeAccountSummaryFragment overrides `onInitViews` as a no-op. It calls `bindBundle()` from `setupView(view, savedInstanceState)` and registers the confirm click in `setupClickListeners`. Its siblings use `setupViewModel`, `setupSharedViewModel`, `onSetupEmpty`, `initViews`, `bindListeners` and `bindButtons` for the same roles. So each screen overrides its own set of hooks, which makes the shared contract hard to follow. The plan is to align every fragment on one vocabulary: `initData` for the data/view-model step, `onViewReady(view, savedInstanceState)` for view setup, and `setupListeners` for wiring clicks. I am renaming the overrides rather than adding aliases in the base so that there is a single entry point per phase.

For this file, `initData` stays `Unit`, `bindBundle()` moves under `onViewReady`, and the `buttonConfirm` action moves under `setupListeners`. The bodies do not change. The base fragment has to declare exactly these names, or these overrides will not compile. I still need to check that the base calls each hook in the order the old ones ran. A test should pin down that the bundle is bound and that a tap on `buttonConfirm` reaches `onConfirmClicked()`.